When several Robolectric tests in one run start the main activity, the later tests misbehave because state from earlier tests carries over. Each test gets its own Application, so the test driver's stop should leave the app clean enough for the next test to begin fresh.

The driver's stop already clears its activity list and resets the static MainActivity.sConnection and MainActivity.mAuthInfo. One more static survives, though. The lifecycle library's AndroidViewModelFactory keeps a singleton in a private static field, sInstance, and that singleton holds on to the first Application it was built with. Robolectric creates a new Application for every test. So once the sign-in tests run per test, with their own server and more than one test method, a later test can get view models bound to a stale Application from an earlier test.

The library gives me no public way to reset that singleton. So I clear sInstance with reflection in stop(), next to the other static resets, so every test tears down the same way. If the field lookup or the set fails, I throw an IllegalStateException instead of ignoring it. That way a rename of the field in a future lifecycle version shows up at once and does not quietly bring the leak back. A test should run several sign-in flows one after another in the same class and check that each one behaves as if it were running alone.